The comments list shows stale content when rows are recycled while scrolling. A comment can show another comment's body, a reputation or staff badge that was hidden earlier, an old helpful count, or a changed give-rep label. Some comment bodies also render wrongly, probably when the HTML contains characters such as '%' or '#'. Adding results before the adapter holds any posts can crash. Every row should show exactly the data for its own post, whatever row it reuses, and comment HTML should display as written. This matters because users may otherwise credit or rate the wrong comment.

Today `add` calls `this.posts.clear()` and then `addAll`, and assumes the list already exists. If the adapter was built without a list, or with null, the first page of results causes a NullPointerException. I will create an empty `ArrayList<Post>` when `posts` is null and keep the clear-and-replace behaviour after that. That needs the `ArrayList` import.

`getView` binds into a `ViewHolder` that is reused across rows, and several branches only ever set state one way. The comment WebView is loaded inside a condition, probably a check that the post has a body. When that check fails, nothing touches the WebView, so a recycled row keeps the previous comment's HTML. I will add an else branch that sets a plain `WebViewClient` and loads an empty document. Reputation and staff label follow the same pattern. When `isShowReputation` or `isShowBadge` is true, the code fills in the text, but it never makes the view visible again. The other branch probably hides the view, so a row that once hid it stays hidden after reuse. Setting `View.VISIBLE` at the top of the true branches fixes that without changing the false paths.

The give-rep branch has the same issue in both directions. The first branch hides `itemHelpful` and probably changes the give-rep button's text. The else branch never restores either. I will make the else branch set `itemHelpful` back to visible and put the give-rep text back to its original label. To get that label I will capture `itemGiveRep.getText()` once in the `ViewHolder` constructor as `giveRepText`, while the view still holds its inflated text. That avoids hard-coding a string resource and stays correct if the layout's label changes. The helpful score already has a comment admitting that a zero score leaves the old label in place. I will add an else that sets the plain "helpful" string with no count, and rewrite the comment to match.

For rendering, `loadData` probably treats its input as a URL-encoded data URI, so '%' and '#' in comment HTML can corrupt or cut off the output. I will switch both calls, the themed HTML and the raw `post.getBody()`, to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That passes the string through as-is and needs no escaping. I could instead escape the HTML by hand before calling `loadData`, but that is fragile and easy to miss in one of the two branches. The empty-content reset can stay on `loadData`, because an empty string has nothing to escape.

Some edge cases remain. `add` still ignores null or empty `additionalResults`, which keeps the existing list untouched, and that behaviour stays. The background colour is set only in the themed branch. I am not changing that here, but a row that moves from themed to unthemed may need a look later. The click listener is reassigned in the else branch on every bind, so it does not leak across rows.

A test should bind one holder to a sequence of posts with contrasting state and check each view after every bind. The sequence should cover: with and without a body, reputation shown and hidden, badge shown and hidden, helpful score non-zero and zero, and rep already given and not given. Another test should call `add` on an adapter with no list and confirm that the posts appear. A body containing '%' and '#' should render in full.